The service-list use case no longer builds. The synapse repository, the device-data repository, the service-list contract types, the impression and click log events, and the staging-mode check have all been renamed or reshaped across the launcher, and this class still uses the old names. It needs to compile against the current APIs without any change in behaviour. The staging-only empty list, the filtering of the otoku entry, impression de-duplication by service and position, and the un-deduplicated long-click logging should all work as they do now. Other use cases are being moved over to the same APIs at the same time.

Today `ServiceListUseCaseImpl` calls `startSync`, `refresh`, `getItems` and `markImpressed` on the synapse repository. It reads `observeHideOtoku` from the device-data repository and calls `isStagingMode()` as a function. It builds `AuServiceListSection(data = …)` with rows that carry `textName` and `imageUrl`, and it fills `sectionIndex` on `AllServiceImpression` and `AllServiceClick`. None of these match the current APIs any more. The repository now exposes `sendAnalytics`, `trackSideMenuOpened`, `loadUnreadNotifications` and `trackServiceListItemShown`. The flag is now `observeDebugAuServiceListShowEmptyEnabled`, staging mode is a property, the section takes `rows`, the row takes `title` and `iconUrl`, and the events take `placement`.

This is a rename, not a redesign, so I map each old call to its counterpart and keep the logic as it is. The notice use cases are moving to the same repository methods. `loadServices` ends up calling `sendAnalytics` and `refreshServices` calls `trackSideMenuOpened`. Those names are unclear for what the methods do here, so I still need to check that they really take over the old sync and refresh behaviour before relying on them. I won't wrap them in local helpers, because the other use cases call the repository directly and the names should read the same everywhere.

Edge cases stay as they are. A missing flag still counts as false, and the empty section is returned only when staging mode and the flag are both true. Items named `au_servicetop_otoku` are still filtered out. The impression key is still the pair of target and position, now read from `placement`. A repeated key still skips both `recordEvent` and the repository tracking call, which still receives `id` and `lastNotificationId`. Long clicks still log every time.

Tests should pin these points down:
- With staging mode and the flag both set, the section has no rows.
- Outside staging, the rows come from `loadUnreadNotifications` with the otoku entry removed, and `appName` maps to `title` and `lightIconUrl` to `iconUrl`.
- The same service at the same position logs once and tracks once, while a different position logs again.
- Long clicks log on every call.

The existing tests probably need the same renames in their fakes.